Choosing "mark completed" or "mark new" from a workout's menu sometimes does nothing. The handler only recognises the selected item if it is the very same String object used when the menu was built. Both actions should work whenever the item's text matches.

The menu handler decides which action to take by checking item.getTitle() == this.getString(R.string.txtMarkCompleted), and does the same for txtMarkNew. That is a reference comparison. It only succeeds if getTitle() returns the exact object that was passed to menu.add and getString happens to return that same instance again. getTitle() returns a CharSequence, which may be a different object or not a String at all. When the text is equal but the object differs, the check falls through to the else branch and the workout is never updated. I want to compare by content instead. I call getString(...).contentEquals(item.getTitle()) with the resource string as the receiver, because contentEquals accepts any CharSequence and getString never returns null.

The update logic inside each branch stays as it is. That includes the noted behaviour that every times row for the workout is updated. A test should build a MenuItem whose title is an equal but distinct CharSequence, then confirm that the completed and new branches each take effect. Other places compare strings by identity too, such as the dialog-tag check in onOkButtonDialogPositiveClick, so they get the same fix.